The business delegates, including the external client services delegate, clutter every in-core shortcut and home lookup with casts. The Registry lookup already receives the interface class it should return, and the locator's home proxying returns the home it was given, yet each call repeats the type in an explicit cast. This makes long lines harder to read, invites copy-paste mistakes where the cast and the class argument disagree, and hides the real work. Please remove these redundant casts across the delegates while keeping behaviour, remote paths and the WebSphere handling exactly as they are.

Every public method in this delegate begins with the same shortcut. When TWEnvironment.isInsideCore() is true and forceEjbCall is false, it asks Registry.getInstance().getEjbCore for "ExternalClientServicesCore", passes ExternalClientServicesDelegate.class, and then casts the result back to ExternalClientServicesDelegate before calling executeSavedSearch, completeTask, exportXMLSchema, startProcess, loadExternalTaskData or startTask. The home lookup does something similar: it narrows the JNDI object to ExternalClientServicesHome, passes it to locator.proxyEJBHome, and then casts the returned value to ExternalClientServicesHome again.

The outer casts are needed only if these calls return a plain Object. If getEjbCore is declared so that the Class argument fixes its return type, and proxyEJBHome returns the type of its argument, then each outer cast repeats what the signature already says. I should check both signatures before I remove anything. Without the cast, a non-generic return type would stop these lines compiling, which is a loud failure, but I would rather confirm it up front. The same pattern appears in SearchAPIFacadeDelegateDefault, ProcessSearchAPIDelegateDefault and UserGroupAPIFacadeDelegateDefault, and probably in other delegates as well, so I will clean them all in one sweep rather than leave the style mixed.

I am deliberately not removing every cast. The inner cast on PortableRemoteObject.narrow stays, because narrow returns Object and that cast is what gives proxyEJBHome its type. The casts on WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive, such as (String), (ExternalTaskData) and the unchecked ID<POType.BPDInstance>, also stay, because that helper runs a PrivilegedExceptionAction and returns Object. Only the casts that the call signatures make redundant go. Rewriting the WebSphere branch to be typed would be a larger change to the helper's contract, and that is not the goal here.

Behaviour should not change. With a generic method, the compiler still inserts a checkcast where the value is used, so a Registry entry of the wrong type still fails with a ClassCastException at the same call site. The difference is that the compiler now does the checking instead of a handwritten cast. The local ServiceLocator variable, which falls back to ServiceLocator.getDefaultInstance() when the field is null, keeps that fallback and does not touch the field. The NamingException handling and its log message are untouched. The void methods, completeTask and startTask, keep their shape and only lose the cast around the receiver.

One edge case is a delegate where the interface named in the cast differs from the class passed to getEjbCore. There the cast was doing real work, and removing it would change the static type. I will compare each pair as I edit. In the files I am touching they match, for example ExternalClientServicesDelegate with ExternalClientServicesDelegate.class and SearchAPIFacadeDelegate with SearchAPIFacadeDelegate.class. In UserGroupAPIFacadeDelegateDefault the names are fully qualified but still match. Any other delegates caught in the sweep still need the same check.

For tests, the main guarantee is that the project compiles cleanly with no new unchecked warnings in these files. Beyond that, a test should pin down that with isInsideCore true and forceEjbCall false, each method delegates to the core object registered as "ExternalClientServicesCore" and passes its return value back unchanged. It should also check that setting forceEjbCall sends the call down the EJB path, and that the home lookup still returns the proxied home from proxyEJBHome. Existing delegate tests that stub the Registry should keep passing as they are.